The spatial frame for the full-space screens (welcome, Create) types the scope it launches the main-panel disabler on as the unclear name Za.w, and other classes use Za.w or Ua.w for the same kind of value. These scopes should be typed as kotlinx.coroutines.CoroutineScope everywhere, so that readers can tell what they are and the code reads consistently.

In AppComponents, once the composer decides to execute, the code reads the XR Session from SessionLocal. Inside the P0.b_2.c effect it gets a scope from P0.b_2.k(null), stores it in a local typed Za.w, and passes it to BuildersKt.launch, which runs MainPanelDisabler(session).run. The launch call already treats the value as a coroutine scope, so Za.w is only an unclear label for CoroutineScope. The fix is to import CoroutineScope and declare the local with that type. Nothing at runtime changes, because the value, the launch context and the start mode all stay the same.

The same retyping has to happen across the codebase, in both Za.w and Ua.w spellings: fields and constructors in ScopeHolder, ZoomChangeHandler and ScopeLaunchAction, the casts in the create/invoke methods of the suspend lambdas, and the function types in the continuation classes. I still need to check that P0.b_2.k's declared return type is compatible with CoroutineScope. A compile, plus a smoke test that the main panel is still disabled on entering full space, should be enough.